The tutor list screen no longer builds against the current recycler widget and the item-click listener interface. It should compile again and behave as before: tutors show in a three-column grid, and tapping a cell opens that tutor's tutorials.

Today the activity sets the grid through Kotlin property syntax, `superrecycler_tutorial.layoutManager = ...`. That syntax only resolves when the widget exposes a matching getter and setter pair. The widget probably offers only `setLayoutManager`, so I call it directly. The other screens using `superrecycler_tutorial`, and `FragmentQuestion`, need the same fix. Reaching through to the inner RecyclerView would also work, but it adds indirection for no gain.

The click handler overrides `onItemClick(view: View?, position: Int)`. `RecyclerItemClickListener.OnItemClickListener` probably now declares a non-null `View`. If so, the nullable parameter no longer counts as an override, so I match it exactly. `TagsTutorialActivity` already uses that signature. The handler body stays as it is.

A test should pin down that the layout manager is a three-span grid. It should also check that tapping position N starts `TutorialByTutorActivity` with the data of `itemList[N]`, which is the same list the adapter shows.